ActivityJumpStep no longer compiles. It imports its string decoders from a package path that the project no longer uses, and it calls a capability-check method name on AuthSession that is out of step with the rest of the code. This step needs to build again and behave as it did before, alongside the other steps that share these APIs.

Right now ActivityJumpStep imports AltStringDecoder and StringDecoder from a long nested package. The other files I'm bringing in line, such as VerifyStep and ConfigPayload, all import these from the flat strings.decode package, so I'll point this file there too. The decodeString calls themselves stay as they are, and so do their byte tables and indices. In execute, the check goes through AuthSession.getInstance().checkApkAbility2, and the name AuthSession exposes for this is checkApkAbility. I'll switch to that and keep the argument and the negated condition unchanged.

I'm not adding an alias or a shim. The neighbouring files are renaming UnionSdkManager and listener methods outright, so a straight rename keeps things consistent. I still need to confirm that checkApkAbility has the same signature and meaning as the old name.

Any test should confirm two things: when the ability check fails, jumpToActivity still runs and returns early, and the class resolves against strings.decode.